The generated view binding classes in the databinding package, including the Sok Extra dashboard toolbar binding, find their child views through the app's analytics utility class instead of the view binding library. That makes plain layout binding depend on analytics code, which is an odd and fragile coupling. I want every binding to use the view binding library's own child-view lookup. Each field should still resolve to the same view, and the missing-view error should still name the first absent id in declaration order.

Each bind method in this binding works the same way. It casts the root to the ConstraintLayout clToolbar. Then, inside the missingId block, it sets id to each R.id value in turn (cvAction, cvSearch, fl_search, ivActionIcon, ivApp, tvActionText, tvSearch). It calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out as soon as a result is null. The only real problem is the dependency. The lookup goes through app.analytics, so the bindings are tied to an analytics helper they have no reason to know about.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import. ViewBinding already comes from androidx.viewbinding, so that library is probably available. That method is generic over View, so it works in files that rely on inferred types, like this one, and in files that cast explicitly, like the category listing binding. I keep the id and assignment order exactly as it is, so the first-missing-id reporting does not change. The odd spot where field flSearch reads R.id.fl_search also stays as it is. The library helper searches the root's descendants. The root itself is handled separately here, so that should not matter. Still, whether the old recursive helper behaved differently in any case, for example matching the root or handling non-ViewGroup roots, needs a look.

The same swap has to happen in every other binding class that imports AnalyticsUtils, such as the G2M dashboard, G2M search product list and category listing bindings. Afterwards I should search the package for any leftover references. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove several ids and check that the thrown error names the first one in declaration order.